Two horizontal win-scanning loops in CommonFetcherParser can read past the right edge of the board and probably fail with an index-out-of-range error. The guard before each lookup does not cover the farthest cell read. Each scan should only read cells that are inside the board.

Both loops walk every cell of a square board, one of size 848 and one of size 622. When a cell belongs to `player`, they check two more cells further along the same row. The guards are wrong. The first loop checks `j + 460 < 848` but then reads `board[i][j + 742]` and `board[i][j + 893]`. The second checks `j + 299 < 622` but reads offsets 475 and 641. So for larger `j` the reads land outside the row. The guard must use the largest offset that is actually read, 893 and 641, so that both lookups are covered. I am fixing the guards rather than the offsets, because the offsets define which pattern is being matched.

One consequence I want to note plainly. Both largest offsets exceed their board widths, so with `j` starting at 0 these guards can never pass, and `found` will never be set by these branches. Whether the offsets or sizes themselves are right still needs a look. Other scans in this class may have the same mismatch and should be checked. A test should fill whole rows with `player` and confirm that neither method throws.